The emoji and sticker animation drawable casts values read from the frame collection by hand: delays to Integer and frame paths to String. If those collections already carry their element types, the casts are redundant noise. They draw warnings and hide the real types from readers. I want the frame-delay and frame-path reads cleaned up so they rely on the collections' own types, with no change to how frames are timed or decoded.

Right now the duration method reads `frames.getDelays().get(...)` and casts the result to Integer before unboxing it into an int. The frame-loading code reads `frames.getPaths().get(index)` and casts that to String before passing it to `BitmapCacheManager.decodeBitmapFile`. Dropping the casts only compiles if `getDelays()` and `getPaths()` return typed lists, probably of Integer and String. I still need to confirm that in the frames class before touching anything here. If they turn out to be raw lists, the better fix is to type them at the source rather than keep casting at every call site. Adding suppression annotations would also only paper over it.

Behaviour should stay identical. The next-frame index still wraps with `(frameIndex + 1) % frames.getFrameCount()`, and still falls back to 0 when the frame count is 0 or less. Durations under 100 are still raised to 100. The auto-unboxing into int behaves the same as the explicit cast did, so a null delay would fail at the same point either way. GIF emoji still decode at 80x80 and GIF stickers at 240x240. The PNG and thumbnail branches are not touched. A test should pin the duration floor of 100, the wraparound (3 frames at index 2 reads the delay at index 0), and that the path passed to the decoder for a given index is unchanged.